The login/register dialog presenter casts the result of `HtmlHelper.removeUnderlines` to `Spanned` when building its HTML label spans. The compiler probably flags these casts as unnecessary. I want them gone so the build stays warning-free and the code says only what it needs.

Two methods in `LoginRegisterDialogPresenter` build a span the same way. One is `getNewsletterLabelHtmlSpan`, and the other is the method just above it. Each creates a spannable from tag-handler-prepared HTML, casts it to `SpannableStringBuilder`, trims trailing spaces, removes underlines, and then casts the result to `Spanned`. That last cast only makes sense if `removeUnderlines` returns something wider than `Spanned`. I will probably change `HtmlHelper` so it returns a `Spanned`-compatible type, which would make the outer cast redundant. I need to confirm that return type before relying on it.

I keep the inner cast to `SpannableStringBuilder`, because `removeTrailingSpaces` needs it. The existing comment explains why that cast holds. Any other callers of `removeUnderlines` that cast its result also need a look.

Nothing should change at runtime. A test should check that both methods still return text with trailing spaces trimmed and no underline spans. It should also cover empty or null HTML, which goes through `orEmpty()`.